GetUnacceptedConsentsStatusTask refers to its consent-status callback under the doubled name `getGetUnacceptedConsentsStatusCallback`. That name does not match the field the class seems to keep, so the file probably fails to compile. The task's success, pre-execute, finally and retry-dialog paths need to reach the callback set through `setGetUnacceptedConsentsStatusCallback`, so callers hear about consent results and errors.

The task reports to its callback in four places: `onSuccess` with a non-null list, `onPreExecute`, `clear` (which calls `onFinally`), and the retry listener's `onClick` (which calls `onErrorRetrievingConsents`). All four go through `getGetUnacceptedConsentsStatusCallback`. The setter takes a parameter called `getUnacceptedConsentsStatusCallback`, and no declaration of the doubled name is being touched. So the backing field is probably named `getUnacceptedConsentsStatusCallback`, and the doubled "getGet" references point at nothing. In Kotlin that is an unresolved reference, which breaks the build. It is not a quiet runtime null.

The smallest fix is to point the four call sites at the existing field. I won't rename the field to match the call sites, because that is the wrong direction, and the setter's name and signature may be used by other code. I still need to check that the setter body assigns the field with the same name (probably through `this.`, since the parameter has the same name), and that the field is a nullable var of type `GetUnacceptedConsentsStatusCallback`. The safe-call `?.` stays as it is, so a task with no callback set still does nothing at those points. A test should set a mock callback and check that `onPreExecute`, `onPostExecute` with the list, `onFinally` on `clear`, and `onErrorRetrievingConsents` on the retry click each reach it. It should also check that a null list does not call `onPostExecute`.